The search field's hint text gets its color from an unclear helper, `dd.o_2.b`, applied to the theme's `inputHintColor`. The hint color should be resolved through the app's named day/night color resolution, so the hint reads correctly in both light and dark modes and stays easy to maintain.

Right now `SearchTextField`'s lambda calls the text composable `f0.t0_2.b` only when `hintText` is non-null. It passes `dd.o_2.b(this.$theme.inputHintColor)` as the color argument. After that it always invokes `innerTextField` with `i6 & 14`. The name `dd.o_2.b` is unclear, so it is hard to tell that this call is what turns a day/night theme color into a concrete color. I want the call to go through `app.theme.colors.DayNightColor.resolve`, which states that intent.

I am not adding a local wrapper. Swapping only the resolver keeps every other argument and bitmask (3072, 0, 131058) exactly as they are, so composition behavior does not change. `resolve` has to accept the same type as `inputHintColor` and return the same color type. Other uses of `dd.o_2.b` probably need the same update, and those still need a look. A test should confirm the hint renders with the expected color in both day and night modes, and that no hint element is emitted when `hintText` is null.